The guard helpers carry many near-identical accessors whose suffixed names, such as getSeedC on OnlineApiUtil and getSeedG on OnlineApiHelper, mean nothing to a reader and only add clutter. Those suffixed variants are being retired in favour of one plainly named accessor per helper. The GDT rewarded-video listener class still calls the suffixed names, so it will stop compiling once they go. It should read its guard values through the plain names, and every method must keep taking exactly the branch it takes today.

Six static helpers in this listener class each read one int guard and branch on it. getBiddingListener and rewardListenerForExposeCheck read OnlineApiUtil.getSeedC() and act when it is above zero. notifyClosed, checkVideoCached and getCurrency read OnlineApiHelper.getSeedG() and act when it is zero or below. getTrackingInfo reads the same getSeedG() but acts only when it is strictly below zero. On the OnlineApiUtil side, getSeedC is one of several one-line methods that just return 1, alongside getSequence4, getStateI, getSize and getState. The redundant ones are going away across the project, and their callers in the banner, native-express and splash classes move to shared names as well.

I'll point each call at getSeed on the same helper class. I won't fold everything onto one helper or switch to getState or getSize, even though those exist nearby and also return 1. Keeping the class fixed keeps the meaning of each read plain, and the change stays a rename that anyone can check line by line. The conditions themselves stay exactly as written.

The risk is in the return values. OnlineApiUtil.getSeed still needs a look to confirm it exists and returns a positive value like getSeedC did, so the two listener fetches keep their result. OnlineApiHelper.getSeed has to return exactly what getSeedG returned. That matters most at zero: notifyClosed, checkVideoCached and getCurrency treat zero as their acting case, but getTrackingInfo does not, so a value that moves to or away from zero changes some methods and not others. A test should pin the branch of each method: the bidding and reward listeners are returned, onRewardedVideoAdClosed fires, the cache check is delegated, the currency is RMB_CENT, and whether the tracking info is returned matches current behaviour.